Accented and other non-ASCII text in multipart uploads comes back garbled. A non-binary file part is turned into a string with the platform default charset rather than UTF-8, so a part like "héllo" is not echoed back intact. Separately, initializing the whiteboard fails when the document has no root element at all. Non-binary multipart text should come through as UTF-8, and a rootless whiteboard should simply be rebuilt.

In the multipart handler, a file part's bytes go into oData, a ByteArrayOutputStream. A binary part is base64-encoded. A non-binary part is turned into text with oData.toString(), which uses the platform default charset. On any machine whose default is not UTF-8, a UTF-8 upload such as "héllo" is decoded wrongly before it goes into elementParam. Passing StandardCharsets.UTF_8 to toString fixes this and matches how HTTPRequest and processResponse now handle text, so the whole request and reply path uses one encoding. I'm keeping the base64 branch as it is. The overload that takes a Charset needs Java 10 or later, so I should confirm the build level before relying on it.

initializeParts calls whiteboard.getRootElement().element("requestInfo"), which throws a NullPointerException when the document has no root. A missing root is really the same case as a missing requestInfo, so I'll treat it as null and let the existing rebuild branch run, and I'll update the doc comment to say so. That rebuild branch still needs a check that it does not itself assume a root exists. The multipart test should send an accented file part and expect it echoed back unchanged. A plain-text file part with "héllo" pins this down.